Across the visualizer code, names don't match their meanings. The count handed to drawers is really the layer count but is called pointCount. Builder setters and ripple fields have swapped or misleading names, and Ripple even passes its vertices as its color. Rename these so each name says what it holds, and fix Ripple so it uses its actual color.

In the drawer base class, init receives a count that WaveView fills with its layer count, yet it is stored and passed to onDraw as pointCount. A comment even has to explain this. The color drawer then uses pointCount as the number of entries in xs and ys and as the exponent divisor for the log-spaced bin range, so a reader would take it for WaveView's separate, clamped pointCount. I am renaming it to layerCount in the abstract onDraw signature, the base class field, and this override. That way the comment can go and the unused _colors array can be dropped.

This is only a rename here. The lo/hi bin arithmetic, the bins < 2 guard and the zero-filling all stay as they are. The same pass also probably needs to realign the builder's amplitude and baseHeight setters and Ripple's centerX and speedY. Other onDraw overrides may keep their old parameter name, since Java does not require an override's parameter names to match. A test should check that the output arrays have layerCount entries and that the values are unchanged for a fixed FFT input.